The mining bank task is out of step with the other account-builder tasks. Those tasks now share one representation for "items to buy" (item id, quantity, price) and one set of helpers for buying missing items, walking to a bank, opening it, withdrawing gear and handling item actions. This task still uses the older requirement type and the older helper names, so it no longer fits the shared helpers and the build breaks. It should use the same shared pieces as the rest, with the same setup flow as before: buy what's missing, walk to the bank, open it, withdraw and equip the gear.

Today `addRequirements` builds a static list of `ItemRequirement` entries, each an item id, a quantity and a price. The skills necklace at 35000 is always added. Each pickaxe tier is added only when the bank lacks it. Item 11980 is added at quantity 5 when no bank item's name contains `strings[13]`, and 8007 is added at 40 for 900 when the bank lacks it. While `running` is set, `runTask` hands that list to `BankDepositor.depositItems`, and once the list has fewer than one entry it prints `strings[1]` and clears `running`. It then walks toward the nearest `BankLocation` with a call named `BankActions.openNearestBank(bank)`, which walks and does not open. It opens the bank with `BankActions.openBank()`, withdraws the outfit pieces, the necklace and 11980 with `withdrawItem`, and calls `BankQueries.ensureItem` on each so they get equipped or used.

The other tasks, `TempleTrekBanker2`, `CorsairCurseBot` and `AgilityCourseTask`, are moving to `List<Point3D>` for their shopping lists, feed those lists to `GrandExchangeFlipper.flipOffers`, and walk with `BankActions.walkToBank`. Those tasks and this one share the helper layer. If this task keeps the old names and types, it probably stops matching the helpers' new signatures. So the cause is drift across shared code, not a logic bug inside this file.

I'll match the other tasks rather than add an adapter that turns the old requirement objects into the new triple. An adapter would keep two representations of the same data alive for no gain. So the list becomes `List<Point3D>` with the same id, quantity and price arguments. The purchase call becomes `GrandExchangeFlipper.flipOffers(requirements)`. Walking becomes `walkToBank(bank)`, and opening becomes the no-argument `openNearestBank()` in both places it is used. Withdrawals go through `withdrawIfPresent`, and the per-item equip step goes through `GameActions.handleItemActions`. Every id, quantity, price, `Bank.contains` guard, `Time.sleepTicks` delay and the five-second open wait stay as they are. The refactor should not change behaviour.

A few things need care. The "done" check still reads `requirements.size() < 1` right after the purchase call, so `flipOffers` has to remove fulfilled entries from the list it is given, as the old helper apparently did. I should confirm that before relying on it, or `running` never clears. The name `openNearestBank` used to be the walking call that takes a `BankLocation`. It now means opening, with no argument. I should check that no stale one-argument overload remains that would quietly walk instead of open. The fallback withdrawal of item 88 only runs when 11860 is absent from inventory, equipment and bank. With a "withdraw if present" helper, a missing item should just do nothing, which is what these calls want for gear the account may not own.

Beyond this file, every caller of the old requirement type, `BankDepositor`, `BankQueries.ensureItem` and `withdrawItem` needs the same treatment. The tasks shown so far cover three of them, but the rest of the project still needs a search. I should also check whether `StatusSource` needs anything from this class that it doesn't have yet.

A test should pin down three things. First, given a bank that lacks certain pickaxes, `addRequirements` produces exactly those triples with their quantities and prices. Second, `runTask` clears `running` once the purchase step empties the list. Third, the walk call is made only outside the bank area and the open call only inside it when the bank is closed.